The hot category screen fires two list requests, one for editor's picks and one for influential media accounts. Both share a single client field, so when the screen is closed only the request stored last is cancelled. The other request can keep running and call back into a destroyed activity. Closing the screen should cancel both in-flight requests.

Right now loadEditorChoices and loadInfluenceList both store the OpenCmsClient returned by requestOASubscribeList into the same `client` field. onDestroy calls cancelApiRequest(client) only once, which covers whichever request was assigned last. The comment in loadEditorChoices says as much. The earlier request's client reference is simply overwritten, so nothing can cancel it. Its CmsSubscriber may still fire after the activity is gone and touch views or adapters that no longer exist.

The smallest fix is to give the influence request its own field, influenceClient, and cancel it in onDestroy next to `client`. I also want to rewrite the comment so it no longer describes the old behaviour. I considered a list of clients, but there are exactly two request kinds, and each reassignment only replaces its own earlier request. Named fields keep that clear. One edge case is that a load may never have been triggered, so its field stays null. cancelApiRequest probably tolerates null, since `client` could already be null in the same situation, but I should check that. A test should start both loads, destroy the activity, and confirm both clients are cancelled and no callback runs afterwards.